Leaving the search-filter screen does not stop the search it has started. A request that is still waiting in the screen's Volley queue stays live after the activity is destroyed, so its result can still arrive for a screen that is already gone. Closing the screen should cancel its pending search. The refresh behaviour on this screen also has no test coverage. A successful refresh should reload the results, and a failed one should leave them as they are. Both behaviours should be covered by integration tests so they cannot quietly regress.

Today `onDestroy` in IntegrationSearchFilterActivity only unregisters the activity from EventDispatcher before calling super. It does nothing with its `queue`, so any search request that has not yet been delivered stays queued after the activity is torn down. PlayerBundleReader already implements `RequestQueue.RequestFilter`, so my plan is to call `queue.cancelAll(PlayerBundleReader.FIRST_INSTANCE)` in `onDestroy`, before `super.onDestroy()`. I could tag every search request and cancel by tag instead, but the existing filter instance probably already matches the requests this screen makes. I still need to look at its filter method to confirm it matches exactly the search requests and nothing the screen should keep.

For the test, I build a fresh activity with `Robolectric.buildActivity(...)`, passing the existing screen's intent, and call `setup()`. I stop its queue so the request can never be dispatched and stays pending. I add a request event listener that collects requests on `REQUEST_QUEUED`. Then I type "belrito", fire `IME_ACTION_SEARCH`, idle the main looper and destroy the controller. The test should check that exactly one request was queued and that it reports `isCanceled()`. Counting exactly one also guards against the search queuing duplicate requests.

The second test covers the completion callback on `FIRST_INSTANCE`. On failure nothing is posted, so after idling the looper the product list should still hold the 3 results from the initial search. On success it posts `BackgroundSyncTask.instance` to the main looper, so I wait with `AppLauncher.await` until there are 6 products. I also assert that `AppConfigHelper`'s result count for "belrito" equals 3 after the refresh. PlayerBundleReader is being moved and its interfaces reworked at the same time, so the test imports need `app.player.PlayerBundleReader` and the Volley and Robolectric controller classes.